The note store still calls its day-arithmetic helper through the settings class and serializes notes for upload with a small in-house JSON encoder. Other data stores are moving their pure helpers out of the settings class and onto Gson. The note store should do the same, so that all stores share one date helper and one JSON serializer. That keeps the day bucketing and the upload payload consistent with the rest of the app, and lets the settings class hold only settings.

Today NoteStore groups notes into day buckets. It starts at fromDay, takes day2 as AppSettings.addDays(day, 1), collects the notes below day2, then moves both bounds forward a day. It does this in two places: the grouped-by-Date map and the flat list. The upload path turns the notes into JSON with new JsonEncoder().toJson(notes) and posts that string as a form parameter. The new AppUtils class now has a static addDays(long, int) that keeps the time of day across daylight-saving changes, and the medication and meal stores already call it and use Gson.

So I point every addDays call in NoteStore at AppUtils. That includes the comment that describes the half-open bucket from day up to day2. I also replace JsonEncoder with Gson. I keep AppSettings imported, because the file probably still uses it for other things, such as the database helper. I only switch the class that owns addDays, not the loop logic. The bucket bounds and the chronological-order assumption from the query stay as they are.

The main risk is the payload. Gson serializes Note's fields by their declared names, and the old encoder may have named or formatted fields differently, for example dates or nulls. The server contract needs a look. A test should check that Gson's output for a Note list matches what the server parses. It should also check that bucketing around a daylight-saving transition still puts each note in the right day.